The nation page currently depends on a host type that belongs to the game screen. Now that the battle screen can host it, closing the nation page should refresh the battle screen's view, the same way other tabbed panels already do. At present it resets a listener on the owner.

The NationPage constructor takes a GameScreen.NationPageHost. In OverviewTabListener, onClose casts its host back to NationPageHost and calls owner.listener.reset(). TabSwitchListener's onClose currently calls screen.game.refresh() through BattleScreen.TabAction. Both close paths should end up refreshing the hosting screen, so I am moving the host dependency over to BattleScreen.ScreenHost. The constructor signature changes to take ScreenHost, and the overview listener then calls screen.refreshView(). TabSwitchListener gets the same change, calling screen.refreshView() instead of screen.game.refresh().

Whoever constructs NationPage probably also needs a look. Those callers have to pass a ScreenHost, or the build will fail.

One risk is that OverviewTabListener stores the host as a NationPage.Callbacks and then casts it. Because the constructor takes a ScreenHost, the object passed in is always a ScreenHost, so onClose will not throw a ClassCastException. A test should open the nation page from the battle screen, close it, and check two things: that the screen's view refreshes and that the tutorial overlay flag142 is still dismissed.